The shop-cart and mall screens set the loading view with bare integers. 1 is an error, 2 is loading, 3 is empty and 4 is showing content. Nobody can read a call like setLoadingViewState(4) without looking up what the number means. That makes a wrong state easy to pass and hard to catch in review. Every such call should say which state it means by name. What each screen does must not change.

Today ShopCartExpressFragment calls viewModel.setLoadingViewState with literals. It passes 2 before getaddresslist runs. In the JD goods detail observer it passes 3 when jdgoodsdetailbean is null and 4 otherwise. It passes 4 again at the end of initExpandableListView. The same numbers appear in ShopCartSelfFragment, ShopHomeViewModel, LogisticsDetailViewModel and GoodsListFragment. Some of these even carry comments that explain what "state 3" or "state 4" means. That is a sign the numbers don't speak for themselves.

LoadingView in com.zalvavel.base.mvvm.widget probably already has the states as public constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to confirm they are 1, 2, 3 and 4 before I swap them in. I'll import LoadingView in each file and replace the literals one for one. I could add a separate constants class or an enum, and an enum would even reject a bad value at compile time. But that would mean changing setLoadingViewState's signature in BaseViewModel and every caller across the modules. Reusing the widget's own constants keeps one source of truth and leaves the int API alone.

Behaviour must stay exactly the same, including the odd spots. ShopHomeViewModel's onNext sets HIDE_LAYOUT before it checks isSuccess and then falls back to NO_DATA. LogisticsDetailViewModel maps an error to NO_DATA, not NETWORK_ERROR. I'm not changing either of those here. Comments that mention numeric states can stay for now. There's nothing new to test, since the compiled values match. A quick check that each screen still shows loading, empty and content states is enough, along with a search for leftover numeric calls in the files not covered yet.